Several classes name constructor and method parameters with the m prefix, which is reserved for member fields. In the divider decoration, for example, the parameters mDivider and mOrientation shadow the fields of the same name, so reading the code takes extra care. Parameters and locals should use plain names while behaviour stays identical.

Both DividerItemDecoration constructors take parameters called mOrientation and mDivider. Inside the constructor body, mDivider therefore means the parameter, which hides the field. The code only works because the assignment is written as this.mDivider = mDivider and because setOrientation receives the parameter. The second constructor also sets mSize through DensityUtils.dip2px. That field has no parameter with the same name, so it is unaffected. A later edit that drops a this. qualifier could silently become a self-assignment of the parameter, leaving the field null.

I will rename the parameters to orientation and divider and keep the field assignments and the setOrientation calls the same. A rename is better than just qualifying everything with this., because it removes the shadowing entirely. The popup classes follow the same pattern with mActivity, mOnCitySelectedListener, mInflater and mRecyclerView used as parameters or locals. They get the same treatment so the convention holds across the project. Behaviour should not change, so the existing divider and popup rendering is what a check needs to confirm.